The media player interface and the audio format type have been reshaped, and WmPlayer no longer compiles against them. Several of its methods are still marked as overriding interface methods, and it reads the item's format through an accessor that has been renamed. WmPlayer needs to build again and keep behaving as it does now, so the players can be exercised in tests.

WmPlayer carries @Override on isSourceDirect, getPlayPosition, getLatency, setOutputInhibitDuration and setSpeed. These were probably dropped from IMediaPlayer, because UsbPlayer and PhonePlayer are losing the same annotations on isSourceDirect, getPlayPosition and setSpeed. With the annotations left in place, javac rejects the class. When it opens an item, it passes item.format.getValue() to nativeSetDataSource. The other players now call getCode() on the format, so the format type probably exposes its native code under that name.

I will remove only the annotations and keep the methods as public members. Deleting them would be tidier, but some may still be called on WmPlayer directly. isSourceDirect in particular has a comment noting that FF, REW and stop-FF/REW do nothing when it returns false, and its callers still need a look. Switching to getCode() should hand native code the same integer as before. I should confirm that it maps the same way getValue did, or the native side would get a different format id. The main check is that the module builds. A test could also pin that opening an item passes the format code through unchanged and returns success when the native result is 0.